The Firebase graph's start is tested in one place and its home channel list in another. RadioApplicationStartTest checks that the app lands on the Google services component when Play services are present. MainActivityTest separately shows the channel list on that same graph. The two should be folded into one test, so the main-screen test first confirms which graph the app actually started on and then checks the list.

Right now RadioApplicationStartTest has startsOnTheFirebaseGraphWithPlayServices. It starts the app under the PlayServicesPresent and MessagingOnHost shadows and asserts that getAppComponent() is a DaggerGoogleServicesAppComponent. MainActivityTest.showsTheHomeChannelListOnTheFirebaseGraph runs under the same shadows and instrumented packages, but it only checks the home channel names. As written, it never confirms it is really on the Firebase graph. If the app fell back to the HTTP graph, that test could probably still pass and its name would be misleading. The start test pays for a separate app start with the same setup.

I'll move the component check into the main-screen test. It reads the RadioApplication from RuntimeEnvironment.getApplication() and asserts instanceof DaggerGoogleServicesAppComponent before comparing the channel list. The start test's Firebase case then goes, along with its now-unused DaggerGoogleServicesAppComponent import. Its class doc and the PlayServicesPresent doc should point readers to MainActivityTest. The HTTP-graph start test stays where it is. The assertion has to come before homeChannels(). That way a wrong graph fails on the component check rather than as a channel list mismatch. The test should pin down both things together: the Google services component and the three channel names in order.